DispatchedContinuation refers to the coroutine dispatcher and the failure wrapper through unclear names, ac.v_2 and ac.t_2. Readers cannot tell what the dispatcher field holds or what type a stored failure is wrapped in, and the comment in l repeats the unclear name. The same dispatcher type is spelled unclearly in other places too. I want these references to use the real, readable kotlinx.coroutines type names consistently, with no change in behaviour, so the continuation code can be read and maintained.

Right now DispatchedContinuation keeps its dispatcher as a public final field of type ac.v_2 and takes that type in its constructor. In l, when ab.l.a reports an exception, the result is wrapped in a new ac.t_2 built from the throwable and false, and the comment above explains that wrapping using the same unclear name. What these classes actually are is the coroutine dispatcher and the completed-exceptionally holder, and the code should name them that way.

I will change the field and constructor parameter to kotlinx.coroutines.CoroutineDispatcher, importing it in place of ac.v_2. The failure wrapper becomes kotlinx.coroutines.CompletedExceptionally, written fully qualified at its one use, and the comment gets the same name. The success path is left alone: result is stored as is, and the failure wrapper still takes the exception and false. I could have added an alias or a wrapper class, but replacing the type names directly keeps the logic unchanged and avoids an extra layer.

Because dispatcher is a public field, every caller that builds a DispatchedContinuation or reads the field has to accept the new type. The instanceof check in MappingFunction needs the same rename, and other references to ac.v_2 and ac.t_2 across the project probably need a look too. Any such reference left behind would stop the build. A test should confirm that l still stores a success unchanged and wraps a failure in CompletedExceptionally carrying the same throwable with the flag false.